Every screen looks up localized text through a helper called `h_2.d`. The name says nothing about what it does, so callers such as the save-image toasts are hard to read and easy to misuse. The lookup should have a name that says it returns a localized string by key, and the displayed text should not change.

Right now `SaveImageClickListener` builds its success and failure toasts by calling `io.grpc.h_2.d(context, key)`, with the keys "tooltips_visualisation_save_image" and "tooltips_visualisation_failed_save". The same unclear call appears in many places: the delete and save consumers and actions, `SignUpFragment.getLocalizedText`, the deep-link error action, and throughout `MyIdeaDetailFragment`, which imports `h_2` directly. I rename the class and method to `Localizer.getString` and keep the package and signature unchanged. That way every call site changes only its name and not its arguments or behaviour. Adding a second, well-named wrapper beside the old one would leave two entry points, so I am not doing that.

The rename has to reach every caller, including the Kotlin import, or the build fails. Some files are beyond the ones I have checked, so I need to search the whole project for any remaining `h_2` references. The try/catch in `SaveImageClickListener` and its null checks stay exactly as they are. A test should confirm that both keys still resolve to the same toast text after the rename.